The row-drawing callback that paints an item row, a band and a bar still uses the Kotlin runtime's generic one-argument function type. The project is moving its callbacks off that runtime dependency. This drawer should plug into the project's own callback contract so callers can hold and invoke it like the other migrated callbacks.

Right now ImageRowDrawer implements kotlin.jvm.functions.Function1. Its invoke casts the argument to PaintScope, calls getClass() so a null argument fails before any drawing starts, and then hands items, origin and rowFraction to FileResolver.drawRow. None of that behaviour needs to change. Only the contract it implements does. Sibling classes such as GlassStyleNode, DeleteHistoryAction and FieldExtractor are moving to the project's Action interface, and holders like TakeFlow and ResumeState now type their fields as Action. A drawer that stays on Function1 could no longer be passed where an Action is expected. So I drop the Function1 import, implement Action, and rename the entry method to perform.

The method names across those siblings are inconsistent: apply, b, and perform here. PlayerStateReset still calls action.invoke(...) on an Action. So I still need to check which abstract method Action really declares. @Override makes a mismatch a compile error rather than a silent no-op. A test should call the drawer through the Action type and confirm that drawRow receives the stored items, origin and rowFraction. It should also confirm that a null argument still throws NullPointerException before anything is drawn, and that a non-PaintScope argument still fails the cast.